After a mobile verification-code login, the app routes users the wrong way. Accounts that already have a password are sent to the first-time "set password" screen, while accounts without one go straight to the home page. The mobile login panel also offers no way to switch to account-and-password login. Users should be routed according to their real password state and be able to reach password login from that panel.

On a successful login, MobileLoginView tests `TextUtils.isEmpty(isSetPwd) && !isSetPwd.equals("0")`. Only an empty isSetPwd reaches sendMsgToUpdateHomePage(). Any value read from "nopassword", including "0", opens FirstSetPwdActivity, which is the opposite of what the flag means. The condition also crashes on a null value: isEmpty passes, then equals is called on null. I will negate the first check, so only a value that is neither empty nor "0" counts as a set password and goes to the home page. Everything else goes to FirstSetPwdActivity. With that order, equals only runs on a non-null string. I will also rewrite the comment so it matches. isSetPwd is only written when the response carries "nopassword", so an earlier login's value can carry over; that probably needs its own look. A test should check that "1" goes home and that empty, null and "0" open FirstSetPwdActivity.

The panel also needs an entry point to username/password login. I will make tv_login_user visible and, on click, push the stack's existing UserLoginView through viewStackManager.getViewByClass rather than building a new one. FloatLoginActivity.switchUI now calls mMobileLoginView.switchUI(), so that method probably needs checking against this new entry.